In the Update IPOS "action by" screen, when the vertical list has no default to pre-select, the code clears the Region selection and the Region field instead of the Vertical one. Region is lost and a stale vertical value stays. The vertical field should be reset instead.

In both branches that fill listCascading_Vertical, the path that finds a usable first entry sets selected_Vertical from list_Vertical.get(0).getKey(). The other path resets selected_Region and clears textView_Region_Value (hint "Select", empty text). That looks like a copy-paste slip from the region handling. It wipes the user's region choice while leaving selected_Vertical and textView_Vertical_Value holding whatever they had before. That is probably a vertical from an earlier cascade, so what gets submitted may not match the list.

The fix is to reset selected_Vertical and textView_Vertical_Value in both else paths. The lines that add list_Vertical to listCascading_Vertical stay as they are. I won't touch the region state here, since region is the parent of this cascade and should survive. A test should load a region whose vertical response falls into that else path. It should check that the region stays selected, that the vertical field shows the "Select" hint with empty text, and that selected_Vertical is empty.